The test for downloading an expired course checks that nothing is cached by calling `getallCourse("sc-9")` and expecting null. That check may pass or fail for reasons other than the download being blocked. It should confirm that clicking download on an expired course adds no courseware to the local store.

Right now the test marks course sc-9 as expired with studyLimitMode 0 and expirationDate "2020-01-01". It clicks btn_download, waits for the toast "此课程已过期，不允许缓存!", and then asserts that `new DBHelperDaoImp(activity).getallCourse("sc-9")` is null. That assertion depends on how `getallCourse` acts for a course with no row. It may not return null, or it may return null for some unrelated reason, so the test is a weak proof that the click caused no caching.

I want to compare state before and after the click instead. I'll build one `DBHelperDaoImp` before the click and record `getAllCourseWare().size()`. After the toast shows, I'll assert the size is unchanged. This pins down the real behaviour, that the blocked download writes no courseware, whatever earlier tests or fixtures may have stored. Probably no production code needs to change, but I still need to check that `getAllCourseWare` reads fresh data on each call.